The live socket opens without the stored session token, unlike the other API requests, so the server cannot tell which signed-in device is connecting. The socket should identify the device the same way, and the SMS import tests should keep working with the updated test harness.

Today the live socket builds its request from the given URL alone, with a read timeout of zero so the socket never times out. The ordinary API calls probably attach the session token through `maybeAuth`, but this socket skips it, so the server cannot tie the connection to a device. The smallest fix is to run the socket request through the same `maybeAuth` helper rather than adding the header by hand, so both paths keep one rule for when a token exists. When no session is stored, `maybeAuth` presumably leaves the request unchanged, which keeps signed-out use working, but I still need to check that.

The test harness's `app.start` is probably also changing, likely gaining another parameter ahead of the setup hook. So in `SmsImportTest` I pass `::phoneWithBankSms` by name as `prepare`, which stays correct whatever the parameter order is. A test should store a session with `storeSession`, start the app, and assert that the socket request carries the token.